The event subscriptions in MenuFragment, and in its sibling fragments SingleSkillFragment and HomeFragment, go through helper classes whose packages differ from fragment to fragment (eventbus. in some, events. in another). At the same time, ThreadMode comes from greenrobot. The fragments should all subscribe to the same greenrobot default bus, so that posted events reliably reach their handlers while each view exists. The wmcfdxf3 import path also needs updating to where that class now lives.

Today MenuFragment registers in initView and unregisters in onDestroyView through EventBusHelper.getInstance(), imported from an eventbus package. Its handler carries a Subscribe annotation from that same package, while the threadMode value is ThreadMode.MAIN. In the sibling fragments that ThreadMode is greenrobot's. HomeFragment pulls the helper from an events package instead, so there is no single bus across the screens. If a helper's Subscribe is not greenrobot's annotation, greenrobot probably would not discover the method at all. I could repair or unify the wrappers, but they already diverge by package. Going straight to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe removes that whole layer, so that is the route I take.

The register/unregister pairing in initView and onDestroyView keeps the same places, so delivery still stops once the view is gone. The wmcfdxf3 import moves from the ui4 package to l0. The other fragments need the same swap, including their DensityUtil2 imports converging on the density package. Anything that posts these events probably also has to post to the default bus; I still need to look at those callers. A test should post an event on EventBus.getDefault() while the view exists and check that the handler runs on the main thread. It should then check that nothing is delivered after onDestroyView.